The picker dialogs in CountdownDialog are themed with a bare integer resource ID, 2131886372, instead of a named style. Such IDs are unreadable and can silently point at the wrong resource, or at none, whenever resources are regenerated. The pickers should keep the intended dialog theme reliably.

In CountdownDialog.onClick, the set_date view opens a TimePickerDialog and the set_time view opens a DatePickerDialog. Both pass 2131886372 as the theme argument. That number only means something for one particular build of generated resource IDs. If resources are added or reordered, the literal can drift to another style, and nothing at compile time would catch it. The listener in app.listeners is getting the same cleanup: its 2131886372 becomes R.style.DialogTheme, and its view, anim and string literals get named references too. So I use R.style.DialogTheme here as well, and every picker in the app shares one named theme.

I leave the rest alone. The swapped-seeming set_date and set_time bindings stay as they are. So do the Calendar.get(11), (12), (1), (2) and (5) calls, the 12-hour flag, and the one-day min date. A check should confirm that R.style.DialogTheme exists and that both pickers still render with the dialog theme.